Block137Model crashes when a block arrives with fewer than six meta items, or with no meta list at all, because it reads the sixth entry without checking the list first. It should show that meta view only when valid data exists and otherwise skip it without crashing.

Right now, when binding, the model hides the view at index 0 and makes the view at index 5 INVISIBLE. It then calls mBlock.metaItemList.get(5) and checks only whether that entry is null. A list with five or fewer items throws an index-out-of-bounds exception. A null list throws a null pointer exception. The comment even admits that the check covers only a null entry. I am changing the condition so it first checks that metaItemList is non-null, then that its size is greater than 5, then that the entry is non-null. Only then do I read the text and set it through Html.fromHtml(s).toString().

I considered a try/catch, but an explicit guard states the intent clearly and costs nothing. When the guard fails, the view just keeps its INVISIBLE state, which keeps the layout stable. I should update the comment to match. The access to holder.metaViewList.get(5) sits above the guard and depends on the holder's view count, not on the data, so I leave it alone. The text field itself could still be null, and Html.fromHtml on null probably needs a look. Tests should bind with a null list, a five-item list, a six-item list with null at index 5, and a valid six-item list, and should assert no crash and the expected text.